The people/more-jobs list adapter sends the RecyclerView wrong insert and remove events for its trailing footer row. This happens when pausing toggles while there is no next page, or when the next-page state changes while paused. The result is inconsistency crashes or wrong rows. The notifications should match the rows actually present.

The adapter appears to show one extra row after adapterListPeople.size. That row is visible only when hasNext is true and isPausing is false. Right now the isPausing setter removes or inserts that row whenever pausing flips, without checking hasNext. So if there is no next page, flipping pause reports a removal or insertion of a row that never existed or never should appear. checkHasNext has the mirror problem: it removes or inserts the row when hasNext changes even while paused, when the row is already hidden.

The fix is to guard each notification with the other flag. The setter notifies only when hasNext is true. checkHasNext notifies only when isPausing is false. I keep the fine-grained range notifications and do not fall back to notifyDataSetChanged, which would lose animations. A test should go through the sequences pause then lose next, pause then gain next, and no next then toggle pause. Each time it should assert that getItemCount matches the notified changes.